On the product detail screen, the picture and text detail web views do not reliably show the HTML the server returns. Content can come out garbled or cut short. Both views should render that HTML exactly as delivered, including its Chinese text.

Right now, when the response code is "200", DetailPresenter passes each HTML body to loadData. It uses the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as the body of a data: URL. That means characters such as '#', '%' or '?' in raw HTML are read as URL syntax unless they are escaped first. Server-authored detail HTML probably contains some of these, in inline styles or colour values, and that would truncate or mangle the page. I could keep loadData and percent-encode or base64 the body myself. However, loadDataWithBaseURL accepts raw markup with a separate "text/html" MIME type and "UTF-8" encoding, so that route is simpler. With a null base URL, relative image paths will not resolve. That is probably fine if the server sends absolute URLs, but I still need to check. The non-200 toast path stays as it is.

The Robolectric check in ShopTest reads getLastLoadData on the first web view. That shadow only records loadData calls, so it has to switch to getLastLoadDataWithBaseURL. The test should still pin down that web1's data contains "钢化玻璃秤面".